If disconnect is called on the WebSocket channel while a connection attempt is still opening, that attempt is not stopped. Its socket can still open or fail afterwards, and its callbacks then overwrite the channel's state, even when a newer connect has started since. A disconnect during connecting should abandon the in-flight attempt entirely. Late events from an abandoned socket should have no effect, so that a disconnect followed by a fresh connect leaves the channel reflecting only the newest attempt.

Right now connect sets mIsConnecting to true and calls mOkHttpClient.newWebSocket, but it drops the returned WebSocket. disconnect clears mIsConnecting at once so a later connect is not blocked. It only acts on mWebSocket, which stays set until onClosing or onClosed clears it. A socket that is still opening is therefore neither referenced nor cancelled. When its onOpen or onFailure arrives later, the listener treats it as the current connection and updates state, possibly after a newer attempt has begun.

I'll store the socket returned by newWebSocket as a pending socket. In disconnect, if mIsConnecting is true and a pending socket exists, I'll cancel it, then clear the pending reference before resetting mIsConnecting. Cancelling is not enough by itself, because OkHttp may still deliver a callback for that socket, and a cancel during opening probably comes back as onFailure. So I'll also remember the cancelled socket and have onOpen and onFailure return early when the incoming webSocket is that instance. I compare by identity rather than adding a generation counter because the listener already receives the WebSocket, so that is the simplest check. Only one cancelled reference is kept. That covers the usual single disconnect-then-reconnect case, but a second cancel would replace the first, and whether that matters still needs a look.

Tests should cover disconnect during connecting: the pending socket's cancel is called, and a later onOpen or onFailure for it leaves state alone. They should also check that after a subsequent connect, callbacks for the new socket are handled normally.